Several dialog helpers in MyDialog have parameter and local-variable names that hide what they mean: huoqu, isTrue, poSTR, caSTR, and a String called isNullOrEmpty. The same goes for dZan in MyAlertDialog.Builder's setNegativeBgDrawable. Anyone reading a signature or the Javadoc has to dig into the body to learn what each argument controls. I'd like these names to describe their role (the notice text, whether a cancel button is shown, the positive and cancel button labels, the drawable), with the Javadoc and comments matching. Dialog behaviour and every caller should stay exactly as they are.

Today getAlertEditTextDialog takes a String named huoqu that is passed straight to builder.setNotice, and the Javadoc repeats that name. It is unclear what the name means, while the call it feeds shows exactly what it is: the notice text. Both getAlertDialog overloads, the one with UyiCommonCallBack and the one with TLiveCommonListener, take poSTR and isTrue. poSTR is the positive button text. isTrue decides whether a negative button with R.string.util_cancel is added. getPullDownAlertDialog takes poSTR and caSTR for its two button labels. None of these names tells a caller what to pass.

The worst case is the local in getAlertDialog. It is called isNullOrEmpty, but it is a String that holds either the localized util_ok text or the caller's text. A boolean-sounding name on a label invites misreading the ternary. I'll call it positiveLabel. The parameters become positiveText, showCancel, cancelText and notice. Across the two overloads and the pull-down variant, positiveText keeps the same name for the same concept, so the three methods read consistently. In MyAlertDialog.Builder, setNegativeBgDrawable's dZan is just a Drawable assigned to negativeBgDrawable, so it becomes drawable.

I'm only renaming, not changing signatures or adding overloads. Java parameter names are not part of a method's call contract, since arguments are positional. Renaming them leaves every call site compiling and behaving the same, and nothing outside these bodies needs editing. I considered going further, for example replacing the boolean with a builder-style option or merging the two getAlertDialog overloads. That would touch callers and carries risk with no benefit for readability here.

What has to change alongside the signatures is the text that mentions the old names. The @param tags in the Javadoc move to notice and showCancel; the Chinese description of the cancel flag stays as it is. The inline comments in the UyiCommonCallBack overload currently say an empty or null poSTR falls back to the OK label, and that the cancel button appears only when isTrue is set. Those need the new names, or they will point at identifiers that no longer exist. Each rename must also cover every use in its body: the ternary, the setPositiveButton argument, the if guarding setNegativeButton, and both builder calls in getPullDownAlertDialog.

Behaviour must not shift. TextUtils.isEmpty still treats both null and "" as missing, so either one still yields the util_ok label. showCancel false still leaves the dialog with only the positive button, and setCancelable(false) is unchanged there. In getPullDownAlertDialog, positiveText and cancelText go straight to the buttons with no fallback, as before, and setCancelable(true) stays. The early return on activity.isFinishing() in getAlertEditTextDialog and both getAlertDialog overloads is untouched.

Since this is a rename, the main check is that the project compiles and that no stale reference to the old names is left in the touched methods. A test worth having would pin the existing contract of getAlertDialog. Empty or null positiveText should produce a positive button labelled with R.string.util_ok, and a non-empty value should be used verbatim. showCancel true should add a negative button labelled util_cancel, and false should add none. The same assertions should apply to the TLiveCommonListener overload.